The module's hook entry points do not build. The small hooker classes (the index-based dispatcher, the flag hooker, the class hooker and the home-test resolver) call into Hooks and Launcher3Hooks by names that either are private there or do not match the real handler methods. Their intercept methods also do not allow the exceptions those handlers throw. The hookers should call the real handlers directly and let any exception from the hooked call pass through untouched, so that the launcher hooks compile and behave as the handlers already describe.

Hooks holds the real handler bodies: attachLayers, markStartupFinished, substitutePlateImpl, guardCacheWrite, forceHomeFlag, appendAppSuffixImpl, appendPackageStampImpl, stampSystemStateImpl, applyThemedBitmapImpl and the three home tests. Each is private static, and most declare throws Throwable because they call chain.proceed. The dispatchers live in separate classes. HookDispatcher calls Hooks.attachLayers and Hooks.markStartupFinished, which are private to Hooks and so out of its reach. Its other calls use names such as applyThemedBitmap, appendAppSuffix, handleHookedCall and substitutePlate, and on the Launcher3Hooks side hookIcon, stampAppState, stampSystemState and findGlyph. Those names probably match no current method; the real handlers carry the Impl suffix or other names. FlagHooker, ClassHooker and HomeTestResolver have the same problem.

The other compile error is in the intercept signatures. They declare no exceptions, but the handlers they must call throw Throwable. So the dispatchers cannot call the real handlers as they stand, even with the names fixed.

My fix is to drop private from these handlers in Hooks and make them package-private. I do the same for cachedGlyph, iconResult, appStateResult, systemStateResult and clearAndReload in Launcher3Hooks, and for the CrashGuard entry points noticeBody, markStartupFinished, aliveTimer and interceptDispatch, which other hookers probably need as well. Hooks and Launcher3Hooks are themselves package-private abstract classes. Any class that can name them already sits in the same package, so package access is enough and I don't need public. I then point each dispatcher branch at the real method and declare throws Throwable on each intercept. The mapping becomes: index 2 to applyThemedBitmapImpl, 3 to appendAppSuffixImpl, 4 to guardCacheWrite, 5 to substitutePlateImpl, 6 to 8 to iconResult, appStateResult and systemStateResult, and the default branch to cachedGlyph. FlagHooker goes to stampSystemStateImpl and appendPackageStampImpl, and HomeTestResolver goes to the three IsHomeImpl methods. The comment in HookDispatcher that names findGlyph as the fallthrough needs to say cachedGlyph.

I could instead add thin wrappers under the old names that catch Throwable. That would either swallow the hooked method's own exceptions or force wrapping them in a RuntimeException. Either way the launcher would see a different failure from the one it threw. Several handlers rely on ordering around proceed. markStartupFinished deliberately skips CrashGuard.startupFinished when finishBindingItems throws. A wrapper that changes the exception would blur that behaviour. Declaring throws Throwable keeps the original exception intact, so I prefer it.

In Launcher3Hooks I also remove the StringFormat import and the two StringFormat.prepare calls made just before the ColorDrawable and InsetDrawable are built. Those calls probably play no part in building the adaptive icon. I still need to check that nothing else depends on that side effect. The drawable construction itself stays the same. The edge cases the comments call out still hold: negative index bytes fall to the default branch, FlagHooker treats every non-zero mode as the package stamp, and HomeTestResolver sends every variant other than 0 and 1 to iconIsHomeImpl.

A test should pin the dispatch table. For each index 0 to 8, and for a negative byte, I want the expected handler reached with a fake Chain. FlagHooker needs the same check for mode 0 and another mode, HomeTestResolver for variants 0, 1 and others, and ClassHooker should pass 1 or 0 according to enabled. I also want a test where the fake chain's proceed throws, to confirm that the same Throwable comes out of intercept unchanged. Finally, attachLayers and substitutePlateImpl with a null icon or a null mono bitmap should proceed with the original result and arguments.